In the speech-to-text settings, a built-in online preset shows a "no key added" hint when its key is missing, but shows nothing once a key is saved. Users cannot tell at a glance which presets are ready. A configured preset should show a visible ready status.

Right now, BuiltinOnlineConfigSection draws each preset's displayName. Below it, it draws an outlined s_yinqing_weitianmiyao line only when keyState.value is blank and preset.requiresKey is true. In every other case the status slot stays empty, so a preset with a saved key looks the same as one the user never opened. The simple fix is an else branch on that same condition. It shows s_yinqing_yijiu in the primary colour, so only the two states differ and the text style stays bodySmall. The else branch also covers presets that don't need a key at all, which are usable anyway. That seems fine to me, but I want to keep it in mind.

I'll add a test in SpeechToTextSettingsTest. It saves a key for "aliyun_bailian" through AsrKeyStore on the public prefs, then taps "语音配置" and waits for the ready text. It asserts that the ready text appears and that the missing-key text does not. That second check pins down that the missing-key line is gone from the screen once the key is saved.